On a playlist's screen, the name cleanup, What to load and Choose countries buttons do nothing when tapped. Each of them should open its own dialog, so users can tidy channel names, choose what gets loaded and pick countries for that playlist.

StateAction is the click handler that works on one held state and dispatches by kind. Today invoke only handles kind 1, the API key guide button, and flips its Boolean. Every other kind falls through and returns Unit without doing anything. So if the playlist buttons are wired as kinds 14, 15 and 16, their clicks are silently dropped and no dialog appears. I'll add a branch for those three kinds that sets the held state to true. I'm not reusing the toggle, because opening a dialog should be idempotent: a second tap while the dialog is already showing must not close it. Dismissing the dialog, which sets the state back to false, is probably done by the dialog's own callback.

The other files still need checking. The playlist screen has to construct StateAction with these kind numbers and a Boolean state, and each dialog has to be shown while its state is true. The header comment also needs to list the new kinds. A test should assert that each of kinds 14, 15 and 16 sets a false state to true and leaves a true state true. It should also confirm that kind 1 still toggles.